The delete-completion listener used when removing an image from a collection in ViewCollectionActivity has a name that ties it to images only. That misdescribes its role in the collection flow and confuses readers. Give it a collection-level name, with deletion behaviour unchanged.

When a saved image is removed, ViewCollectionActivity builds an ImageDeleteListener from imageToDelete and the activity. It passes that listener to the chained call on imageToDelete.n().d(...). The listener reports completion back into the collection screen, alongside MediaDeleteCompleteListener and DeleteDiariesFunction, so calling it "Image" only is misleading. I am renaming the class in app.collection.ui to CollectionDeleteListener rather than adding a second class or a typealias. Keeping the old name as a wrapper would leave two names for one behaviour. The constructor arguments stay the same, so the import and this one call site are all that change here.

The class file itself, and probably any other place that imports or builds ImageDeleteListener, has to be renamed together, or the build breaks. I'll search the whole project for the old name before finishing. Behaviour must not change, so a test should check that deleting an image from the collection still reaches the activity's completion callback as before.